On the custom content tab, tapping "add image" without storage permission asks for it. When the user grants it, nothing happens, so they have to tap a second time to get the image picker. The grant should open the picker right away, so one tap is enough. The tab's test should cover this flow: grant after the tap, not before.

CustomContentFragment asks for storage permission through the hosting activity, so the result probably arrives at MainActivity and never reaches the tab. The picker only opens if the permission was already granted when the button was clicked. The current test grants READ/WRITE_EXTERNAL_STORAGE before clicking, so it only covers that path and hides the bug. I could have the fragment request permissions itself. But it is probably the activity that asks, and changing that means looking at every place that asks. Instead, MainActivity will override onRequestPermissionsResult, call super, and forward the result to the fragment on screen. Because ViewPager keeps neighbouring tabs alive, I pick that fragment with isMenuVisible(), so hidden tabs don't react.

The test now clicks add_image first. Then it grants the permissions on the shadow application and calls main.onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It asserts that the next started intent wraps ACTION_GET_CONTENT and that the image view becomes visible. Request code 1 should match what the fragment uses; I still need to check that.